The expense screen tests cover only adding entries and the basic daily and monthly listings. Several behaviours users depend on are never checked. Editing and deleting a row from either list is not tested, and neither is the running total after those changes. The add form should refuse an empty amount or a date after today, and it should show a prompt when no expense categories exist. The toolbar account selector and the date picker should filter the daily list. The month and year spinners should filter the monthly list. Tests for all of these are needed so regressions in them are caught.

Today the test class reaches for views through `main.findViewById`. That works only while the views being tested sit directly in the activity's hierarchy. The `buka` helper opens a menu entry with `Layar.buka(main, menuId)` and throws away what it returns. `formTambah` clicks `R.id.fab` on the activity, and `daftar` reads `R.id.List` from the activity. The new tests need to switch between the daily and monthly screens within one test and touch views that belong to the opened screen: the list, the fab, the month and year spinners, the account spinner and the date text. So I want a handle on the opened screen's root view. `Layar.buka` appears to return something with `getView()`, probably a fragment, so I keep that as a `layar` field. Screen lookups go through it except in `teks`, and the toolbar stays on `main`.

I could keep using `main.findViewById` everywhere. But after a second `buka`, a lookup on the activity might hit a stale view left by the previous fragment if both are still attached. Scoping to `layar` avoids that doubt and makes each lookup point at the screen that was just opened.

The edit flow is a `performItemClick` on the list at a row position, which opens a dialog. I fill the nominal and detail fields there and press `buttonUpdate`. Deleting is a long-click on the list's child view. Child views exist only after layout, so I run `Layar.idle()` first. Then I confirm the positive button of the latest alert dialog and idle again so the list reloads. Picking a date is a click on the field, which opens a `DatePickerDialog`. I call `updateDate`, press the positive button and idle. These three go into small helpers, because the daily list, the monthly list and the form each need some of them.

For the assertions, after an edit on the daily list I expect the `success_update` toast. After a delete I expect the "makan is deleted." toast. The stored table, the rendered rows and `TextViewHasil2` should all reflect the change. On the monthly list I put an entry on the first of the month so it lands in a separate position, then edit one row and delete the other. For validation: an empty nominal should set the `harusdiisi` error. Tomorrow's date should give the "Tidak dapat set tanggal yang lewat dari hari ini!" toast, leave the dialog showing and save nothing. With `tabel_kategorip` emptied, tapping the fab should show an alert whose message is `kategoripengeluaran`, and that alert should be the latest dialog, meaning no form was opened.

For the daily filters I set up a bank account with 500000 and entries on 05-03-2020 plus one today. The initial list is empty because it starts on dompet and dompet has nothing today. Selecting bank in the toolbar spinner should update `getAkTemp`, show today's bank row and show the balance text. Picking 5 March 2020 (month index 2) should show only the bank row from that date. Reopening the daily screen should bring the account spinner back on bank.

The monthly test pins several things. The month spinner starts at the current month plus one, since position 0 appears to mean the whole year. The year spinner shows 2020 first. January limits rows to the dompet January entry. Position 0 lists the whole year. Year position 1 switches to 2019. The bank entry must never appear, which confirms the list is filtered by account.